The language checks in AppClass wrap every condition in a redundant second pair of parentheses, for example `if ((language.contains("el")))`. This shows up in checkSystemLanguage and in the three background runnables that detect the device language. The extra parentheses add noise, trigger lint warnings, and make the branches harder to read when scanning for the el/ar/cn/en mapping. They should go, with no change in behaviour. This fits a wider cleanup of small readability problems across the app, such as unused locals, unclear names and needless temporaries.

AppClass has four places that read Locale.getDefault().getLanguage() and branch on it. The first is checkSystemLanguage. Then there are three Runnable bodies. Two of them also compare the stored value from AppPreferences.getSystemLanguage before overwriting it, which sets the language-change flag. One of them calls changeLocaleToZH for Chinese. Every branch condition has a doubled parenthesis, both the single contains("el") and contains("ar") checks and the compound contains("cn") || contains("zh") check. Java needs one pair around an if condition, so the inner pair does nothing.

The fix is purely syntactic. I'll strip the inner pair in every if and else-if that tests the language string, and leave the branch order and bodies untouched. The compound condition needs a moment's thought. Removing the outer grouping around an OR expression cannot change its meaning, because the whole expression is still the full condition of the if. The ordering also matters and must stay. The "el" check runs before "ar", and both run before the cn/zh check, all with contains rather than equals. Any change in order or comparison would change which code a language string maps to. The comment about comparing with the saved value before it is overwritten also depends on statement order inside each branch, and I'm not touching that.

I considered folding the four copies into one helper that returns the mapped code. That would remove a lot of duplication. But the runnables differ: two set the change flag, one calls changeLocaleToZH. Merging them goes beyond a readability pass and risks behaviour drift. I'm keeping this edit mechanical and leaving consolidation for separate work.

The same sweep touches other files in similar ways. CountriesLoadingController is now created in DialogDemographicsInfo without an unused local. EntertainerConstants renames currency_s to categoryColor and returns CategoriesController results directly. EntertainerRequestManager declares its readers at initialisation. The AdaptorHomeScreenSections constructor parameters get real names assigned through this. AdaptorHomeRecyclerView fixes the viewHolderExtrass typo and renames its adapter local. None of these should change behaviour either.

No new test is strictly needed, since the bytecode for these conditions should be the same. If anything, a test around checkSystemLanguage should pin the mapping. A language containing "el" stores "el". "ar" stores "ar". "zh" or "cn" stores "cn". Anything else stores "en". For the runnables that set the change flag, the flag should be false when the stored language already matches the detected one and true otherwise.